The math tests cover the fixed-point helpers only in isolation, not in the ways the game actually uses them. Firing a shot at full power, the power bar's division, impact speed, picking a tank's style and clamping a narrow field could regress without any test failing. These uses need to be pinned down with exact expected values.

The existing test class checks helpers such as ipGetLambda with hand-picked inputs. The game leans on them in ways those inputs never reach. Weapon.weapon_fire multiplies a sine by a power as large as 10240000, which probably needs a 64-bit intermediate. The power bar calls div(power, 10240000), which shifts the power past 32 bits. Impact speed is sqrt(sqr(xv) + sqr(yv)), which has to come back in xv's units. I'd rather assert these through the real callers than write a separate overflow test. So I fire a real Weapon at 90 degrees and full power and expect xv 2500 and yv 0. I check the classic 3-4-5 case, sqrt(sqr(3072) + sqr(4096)) equals 5120, and I check that div(5120000, 10240000) gives 512.

Two boundary behaviours also matter. mathWrap(3, 0, 3) must return 3, because the fourth tank takes the fourth style, so the upper bound is inclusive. clamp(300, 400, 200) must return 400, because a field narrower than the screen keeps min when min exceeds max. The test needs to import game.Weapon.